The e-sign web view activity is full of redundant code that the IDE flags: explicit casts right after type checks, a throwaway local with an unneeded `!!`, and a string template that only wraps one variable. The same noise appears in a few neighbouring classes. I want these warnings gone, with no change to how the page loads or talks to the e-sign H5 side.

In `EQBWebViewActivity`, the code copies `mWP!!.eWebviewHand` into a mutable local `hand` and then calls `setEsignLister` through `hand!!`. Both the extra variable and the second assertion add nothing, probably because `eWebviewHand` already comes through as non-null or as a platform type. Inside `onProgressChanged` and `onReceivedTitle`, the `view is CommonWebView` check already smart-casts `view`, so the `as CommonWebView` local is dead weight. `loadUrl("$weburl")` only wraps one value. I will call each method directly on the smart-cast or existing reference. The try/catch blocks and the `is` guards stay exactly as they are.

The one real edge case is `weburl`. If it is declared `String?`, the template would turn null into the literal text "null", while passing it directly changes that. So I need to check its declaration before I simplify it. If it turns out to be nullable, I should handle null explicitly and not depend on the template.

The same kind of cleanup applies to `CommonWebChromeClient`, `ActivityAction`, `MapPOIActivity`, `SFlutterActivity` and `IFlutterBridge`: redundant casts and parentheses, `findViewById` generics, and inlined listener removers. No behaviour should change. A quick check should confirm that the e-sign page still loads, the JS interfaces are still injected, and the listener still receives callbacks.